Across the app, the user's role is checked by comparing against bare integers such as 1 and 2. This happens in the withdraw screen, the fund and trade screens, the home and person headers, the recharge screen, the invite screen, the link adapter and the profile dictionary request. A reader cannot tell from these literals which kind of user they mean, and a typo or later renumbering would silently send users to the wrong branch. Every role check should name the role it means. The app's behaviour for each role must not change.

Today WithdrawActivity asks `App.getRole() == 1` in many places. That check decides whether to load the finance config or hide the service-fee label, and whether the toolbar says 零钱提现 or 基金提现. It picks the wallet or account balance string, the over-balance message, and whether the 手续费 notice appears. It also gates the rule that refuses any withdrawal while the balance is below 6000 cents, and it decides whether the fee is added on top of the amount. Each of these is a separate literal `1`. Only the nearby comments explain it, saying role 1 is 零钱. The same literal appears in RequireHeaderView, TradeDetailActivity, FundManagerActivity, HomeAdapter, HttpRequestManager, RechargeGoldActivity, PersonHeaderView and PersonFragment. LinkAdapter and InviteFriendActivity use `ProfileStorageUtil.getRole()`, and InviteFriendActivity also compares against `2`.

The problem is not a wrong result but meaning that lives only in comments. The role values are scattered magic numbers. I want one named definition per role so that each call site says which user type it means, and so that a grep for the name finds every role-dependent branch. The class names suggest the two roles are the "require" and "support" sides. So I'll use `Constant.ROLE_REQUIRE` for 1 and `Constant.ROLE_SUPPORT` for 2, placed in `com.belvono.app.core.Constant` and imported in each file that needs them. I still need to check whether Constant already defines role values; if it does, I should reuse them rather than add duplicates.

I could instead add a helper such as an `isRequireRole()` method on App, or turn roles into an enum. But `App.getRole()` and `ProfileStorageUtil.getRole()` both return plain ints that are compared directly. An enum would mean changing how the role is stored and read, and a helper on App would not cover the ProfileStorageUtil call sites. Plain `static final int` constants keep every comparison exactly as it is, compile to the same values, and touch each site with a one-token edit. That is the smallest change that removes the magic numbers.

The edge cases are about keeping behaviour the same. The constants must be exactly 1 and 2. Every else branch still catches all other role values, as before, so roles other than 1 keep the 基金 titles and messages. InviteFriendActivity still finishes for any value that is neither 1 nor 2. The negated check in PersonFragment, `!= ROLE_REQUIRE`, must keep its meaning: role 1 may always publish, and others still need a VIP level. The 6000-cent threshold is a separate literal that stays as it is. The "role 1" comments can stay, since they still describe the value.

Beyond these files, I should search the rest of the project for remaining `getRole() == ` comparisons against literals and convert them in the same way, so no mixed style is left behind. A test should show that nothing changed. With role 1, the withdraw screen loads the fee config, shows 零钱提现, adds the fee, and blocks withdrawal below the 6000-cent balance. With any other role, it hides the fee label and shows 基金提现. A quick check that both constants equal 1 and 2 would guard against accidental renumbering.